The Plot class keeps its list of Pane objects under the name "datasets", and it exposes that list through getDatasets() and addDataset(). The items in the list are not datasets. Each one is a pane: a stacked panel that holds its own plots, its own axis entries and its own bounds. The wrong name confuses callers, mainly layout, serialization, hit-testing and tools, which have to keep translating between the two ideas. Several callers also cast the elements to Pane for no reason. The API should name these things panes. Behaviour must stay exactly as it is today, including drawing, layout and style propagation.

Plot keeps a raw List field called datasets. draw() returns early when the list is empty. Otherwise it walks the list to find the transform of the first Pane that has an entry and uses it for the common axis, then draws the axis, then paints each pane over the axis. addDataset() appends a pane and calls updateStyles(), which in turn iterates getDatasets() to restyle every panel. The constructor adds one initial Pane. Nothing in the class treats the elements as anything but Pane, so the name is simply wrong.

I'm renaming the field to panes, the accessor to getPanes(), and the mutator to addPane(Pane pane), and I'm fixing the comments to match. I'm not keeping deprecated getDatasets/addDataset aliases. The callers are internal: DataGroupSerializer, PlotLayout, ChartSerializer, ChartCanvas, HitTestUtil, ChartUpdater, ZoomToDataAction, ZoomHandler, CursorTool, ThemeFileHandler and StyleBarTest. Aliases would only keep the confusing vocabulary alive. getPanes() already returns List<Pane>, so the callers that did ((Pane)…get(0)) can drop the cast. The field stays a raw List and the loops in Plot keep their explicit casts, so the change in that class stays a pure rename. Other files also change that I haven't gone through, so I still need a project-wide search for remaining getDatasets/addDataset references, including reflective or serialized uses.

Semantics must not move. The empty-list early return in draw stays. The common axis still takes its transform from the first pane with an entry and stays null if none has one. ChartSerializer still clears the list before rebuilding windows. addSeriesAt still appends one pane when the index is past the end. A test should pin down that a new plot has exactly one pane, that addPane grows the list and triggers style application, and that the existing StyleBarTest still gets its first pane through getPanes().get(0).